The shared UI event handler still depends on the old collage drag machinery (the old collage view, its drag detector and its layout areas) and builds the template-opening action as a class nested inside the template list activity. The collage editor is being reorganised around a new template screen and collage view, so these old pieces are leaving. The handler should compile and work without them. Tapping a template should still show an interstitial ad when online and then open that template.

Right now UiEventHandler implements DragDetector.Listener. Its onDrag casts owner to collage.CollageView. When selectedAreaIndex is at least 0, it looks up the selected area in the current CollageLayout and moves it by the difference between lastPosition and the new position. Then it invalidates and re-lays out the panel. This is the only reason the handler imports collage.CollageView, gesture.DragDetector and layout.CollageLayout. The new TemplateActivity works with app.collage.view.CollageView instead. So I drop the interface and the onDrag method rather than port them: moving a piece should probably be the new view's own job, not a catch-all handler that casts an untyped owner.

The template click path also refers to TemplateCollageActivity.OpenTemplateAction. I am making that action a top-level class in the com.pelbevex.photo.collage.activities package, next to the other activity helpers, so the handler no longer reaches into the activity's inner classes. I write its name fully qualified at the call site. The connectivity check and the 30000 passed to InterstitialAdManager.showAdWithRetry stay exactly as they are, and so do the template and item.value arguments.

Anything that still registers this handler as a DragDetector.Listener, or that uses the old nested action, will stop compiling. I still need to check the rest of the project for those uses and make sure the old classes are really retired. A test should check that tapping a template while connected passes the top-level action to showAdWithRetry with the same template and value and a 30000 retry. It should also check that the offline branch behaves as it does today.